The image paths on a dynamic's detail are only exposed as a plain List, so any screen that needs an ArrayList, such as one passing the pictures on to another page, has to copy or cast first. The detail bean should hand out an ArrayList of image paths directly.

Right now DynamicDetailsBean declares imagePath as List<String>, and getImagePath() returns that List. Callers that need an ArrayList, probably to put the pictures into an Intent or Bundle for a viewer, have two options. They can wrap the result in a new ArrayList on every use, or they can do a downcast. Neither is nice. The JSON parser probably fills list fields with an ArrayList anyway. So declaring the field and getter as ArrayList<String> costs nothing at parse time and removes the copying at each call site. I'm making the same change in DymcTweetBean so both dynamic beans agree.

Existing callers that store getImagePath() in a List variable still compile. Any caller that assigns a non-ArrayList into the field would not, and that still needs a look. When the server sends no images, imagePath can still be null, so callers must keep their null checks.

A test should parse a detail JSON with an imagePath array. It should check that getImagePath() returns an ArrayList with the paths in their original order. It should also check that a missing field still gives null.